The custom-mob renderers build their models and layers with raw types, such as a bare VillagerModel and CrossedArmsItemLayer. This causes unchecked warnings and weakens type checking. Their scale overrides also take an unhelpfully named float parameter. The code should be cleaned up so it reads clearly and compiles without raw-type warnings, while rendering stays the same.

SkeletonVillagerRenderer currently passes a raw `new VillagerModel(...)` to the MobRenderer constructor and adds a raw `new CrossedArmsItemLayer(...)`. Since VillagerModel and CrossedArmsItemLayer are generic, the compiler treats both as raw types, which probably produces unchecked warnings. It also loses the tie between the entity type and the model. Switching to the diamond operator lets the compiler infer the type arguments from the renderer's declared generics. The alternative is to spell out the entity type on each call, but the diamond operator is shorter and stays correct if the class signature changes.

The `scale` parameter is named `f`, which says nothing. I'll rename it to `partialTicks` to make its meaning clear, and keep the 0.9375 scale call unchanged. Nothing about behaviour should change, including the 0.5 shadow radius, the texture and the layer. The same raw-type cleanup needs to happen in the sibling renderers (miner, scientist, cow, spider-based), so I'll sweep them together. The check is that everything compiles without those warnings and the mobs render as before.